The payment web plugin tests cover the recharge and video purchase pages, but two flows have no test. The first is the plain VIP page: it should load the vip3 page, and when an Alipay VIP order ends without payment, it should report the failure to the page under the VIP result handler and leave the order unpaid on the backend. The second is a WeChat order on the online store purchase page when the page is torn down before any answer arrives: a purchase event should still be recorded as closed. Both flows need tests so that regressions are caught.

The existing tests open the recharge and purchase screens through the web test harness. They check the URL each screen loads and, I expect, a few payment outcomes. VipActivity is never opened, so nothing checks its URL or how its results get back to the page. Nothing checks what happens to an in-flight order when the hosting activity is destroyed. These are the gaps I want to close, keeping to the harness's existing style.

For the VIP page, I open VipActivity with an empty Intent and assert the last loaded URL is the backend base URL plus "/api/v1/vip3?platform=android&minor=2". Then I create an "ali" order through the file's order helper and call onOrderCreated with the uuid, channel and ali_pay_params. Since the answer arrives asynchronously, I use web.await on web.sent and filter for handlerName "vipBuyResult". Another message could be sent first, and a plain read would then be flaky. I pin errCode -2 in the data object and check that the backend still reports the order as "unpaid". Together these cover both the page-facing and the server-facing sides.

The closed-order case needs real lifecycle control, so web.open is not the right tool. I build PurchaseActivity with a Robolectric controller, using purchase_type "online_store", and hand the activity to web.load. Then I create a "wx" order, send onOrderCreated with empty wx_pay_params, and drive the activity through pause, stop and destroy before any result comes back. The assertion reads Event rows with eventId "purchase" from the app's Realm. One of them must have data with status "closed" and the matching order_uuid. I use any() because other purchase events may exist, and a null data falls back to an empty object, though getString on that empty object would still throw.

I need imports for VipActivity, Event and assertTrue. JSONObject is probably imported already, which is worth confirming. A companion notify-status test is going into the general web plugins test too, but it does not touch this file.